The text layout code passes around a per-character style object under the name TextStyle2. The name says nothing about what the type is, and the "2" suffix suggests a leftover or a duplicate. Readers of Glyph, the layout visitor interface, and the layout helpers have to dig in to learn that it carries font, height, aspect ratio, spacing and colour for a run of characters. We want the type renamed everywhere to something that states its role as character-level formatting, next to the existing paragraph-level ParagraphFormat. Behaviour must stay exactly the same.

Today Glyph keeps a private final TextStyle2, copies the one passed to its constructor through TextStyle2's copy constructor, and exposes it through getStyle(). Its static helpers layoutPath, layoutOutline, layoutBounds, layoutWidth and layoutHeight all take a TextStyle2. They read the font, height, aspect ratio, char spacing, word spacing and fixed-spacing flag from it and hand them to the font. So the type is plainly the character-level format of a run. TabbedLine already takes a ParagraphFormat cursor beside it, so naming it CharacterFormat makes the pair read naturally.

I want a pure rename, not a wrapper or a subclass alias. Keeping TextStyle2 as a deprecated subclass would leave two names for the same thing, and the copy constructor and the Stack in MTextLayout's processEscapes would still need a single concrete type. A clean rename keeps the method calls unchanged: getFont, getHeight, getAspectRatio, getCharSpacing, getWordSpacing, isFixedSpacing and getColour. It also keeps the copy semantics unchanged, so Glyph and MarkedPairElement still own a private copy. The Javadoc in Glyph that mentions the old name needs the new one too.

The rename crosses many files. That includes the LayoutVisitor interface signatures (layoutText, begin, end) and every implementation, such as ShapeBuilder and LoggingTabHandler. It also covers MTextLayout's offset helpers and buildLineSegment, the style stack in processEscapes, the constructors of ClippedViewport, TabbedLine and MarkedPairElement, and TextRunElement's setStyleFlag. The class file itself has to be renamed along with its constructors. Anything outside the package that implements LayoutVisitor will break at compile time, so that is probably worth a note, and I should search for remaining references, including in comments.

No behaviour changes, so the tests should show that. Existing layout tests should pass untouched after their type references are updated. One test worth pinning down is that a Glyph's getStyle() returns a separate copy with the same values as the style passed in, so later changes to the caller's style do not leak into the glyph.